When a new user finishes onboarding, the app is meant to show the inspirational front page, but nothing happens. Onboarding replaced the front page, so it is no longer on the back stack. Showing it should land the user on the front page in every case.

Right now, in NavigatorImpl, showing the inspirational front page finds the nav controller for R.id.nav_host_fragment and calls popBackStack(R.id.inspirationalFrontPage, false). That only works if the front page is already somewhere on the back stack. For a new user, onboarding probably took its place, so the pop finds nothing and quietly does nothing. popBackStack returns a boolean, and today that result is ignored. I can use it: if the pop fails, I navigate to R.id.inspirationalFrontPage with NavOptions that pop up to R.id.nav_graph inclusively. That clears the whole stack and leaves the front page as the new root, so back does not return to onboarding.

I keep the pop as the first step because, when the front page is on the stack, popping back to it reuses the existing entry instead of stacking a duplicate. The surrounding guard already skips the case where the user is on the front page, so repeated shows still do nothing. A test should take a freshly signed-up user through onboarding and check that they end up on the front page, with nothing from onboarding left behind it.